The attachment action handler in the chat screen no longer lines up with the code around it. Its public method names (loadIntimacy, acceptExpress, respondExpress, answerQuestion, updateCpStatus) do not match the names the chat screen and the chat API now use for these actions. After a question answer it also asks the view to refresh the message item through a call the chat view contract probably no longer offers. The handler should expose names that say what each action does and that callers expect, and keep every behaviour exactly as it is today.

The handler wraps the chat API for message-level actions. One method runs an intimacy check through api.requestIntimacyCheck. Two act on a CpExpressAttach command: the first does nothing unless the message carries one, and the second maps chatType "REFUSE" or "ACCEPT" to a tip. Another sends the chosen option of a QuestionAttachment and then mutates the local option. The last calls api.requestTemplateMessage and tells the view the chat is closed. The chat API has just moved from single-letter methods to requestIntimacyCheck, requestTemplateMessage, payMessage and similar names, and the handler already calls it by those names. Its own public names lag behind, though, and some of them mislead. updateCpStatus sends a quick template message and does not update any CP status. loadIntimacy runs a check and loads nothing.

I am renaming the five public methods to checkIntimacy, sendCpExpress, updateCpExpress, answerSecretQuestion and sendQuickChat. These are the names the calling screen expects, so callers and the API layer read the same. I could keep the old names and add thin aliases, but that leaves two ways to reach each action and keeps the misleading updateCpStatus in place. A plain rename is cleaner, and the parameter lists stay the same, so call sites only change the name.

The question flow has two places that call view.refreshMessageItem. One runs right after the local option is set on success. The other runs in the error branch, where the local option may have been reset to -1 with an empty avatar. Both have to call the view method that refreshes a single message item, and in the current view contract that method is showUserInfo(baseMessageItem). The name does not obviously describe a refresh, so I still need to check its implementation. It must redraw the given item so that the chosen option and avatar appear, or disappear on reset. Otherwise the comments beside these calls would become wrong.

Everything else stays as it is. The early returns when the command is not the expected attachment type stay, and so does the 6600 branch that opens RechargeDialog. Errors from the template send still reach the view unchanged, including null. In the calling activity, every call to the old names has to move to the new ones. Any other implementer of the chat view contract needs a look as well, so that showUserInfo really does the per-item refresh.

Tests should lock in behaviour rather than names. sendCpExpress and updateCpExpress must do nothing when the message lacks a CpExpressAttach, and updateCpExpress must pass an empty tip for any chatType other than "REFUSE" or "ACCEPT". answerSecretQuestion should return early without a QuestionAttachment and call showUserInfo with the same message item on both the success and error paths. sendQuickChat should forward errors to the view unchanged, and 6600 should still open the recharge dialog.